The helper classes that VodDetailModal uses for its effects and its related-films row have unreadable names such as VodDetailModalVodDetailModalLambdaInlinedOnDisposeClosure10x0x1 and VodDetailModalVodDetailModalListenerClosure8x2x1x1x1. They are long and number-suffixed, and they say nothing about what each class does. That makes the modal hard to read, review and maintain: someone hunting the code that resets fullscreen or detaches the buffering listener cannot find it by name. The helpers should have short names that describe their role. Behaviour must stay exactly as it is today.

VodDetailModal uses six small helper classes in the vod package. One is a DisposableEffectResult that reports fullscreen as false when the modal leaves composition. Another is a Player.Listener that writes the buffering state into a MutableState<Boolean>. A third is a DisposableEffectResult that removes that listener from the ExoPlayer. The other three serve the related-films LazyRow: a key function built from film.id, a content-type function that returns no type, and the item-content class that renders each related card. None of this logic is wrong. The trouble is only that the class names are opaque, with repeated prefixes and numeric suffixes, so the call sites in the modal explain nothing.

I'll rename each class after what it does. The names become ExitVodDetailFullscreenOnDispose, VodDetailBufferingPlayerListener, RemoveVodDetailBufferingListenerOnDispose, VodDetailRelatedItemKey, VodDetailRelatedNoContentType and VodDetailRelatedItemContent. Each class is renamed in its own file, and the modal's call sites are updated to match. The constructor parameters and the bodies stay the same. RemoveVodDetailBufferingListenerOnDispose also needs its listener parameter type changed to the renamed listener class. I'm keeping these as named classes and not folding them back into inline lambdas. Inlining would also be reasonable, but it widens the change beyond naming and risks altering remember keys or identity semantics.

Because this is a pure rename, the main risk is a leftover reference to an old name somewhere else in the project, so I still need a project-wide search for the old identifiers. Tests should pin down two things: disposing the modal calls onFullscreenChanged(false), and the buffering listener is removed from the player on dispose. Any existing tests that name these classes need updating.